The Gson model classes import `SerializedName` under the alias `c_2`, and one class imports it as `JsonField`. As a result every field reads `@c_2("ads")` and the like. This is unclear to anyone reading or reviewing the models. It does not match ordinary Gson usage. It also makes searching for `SerializedName` across the project miss these classes. The models, including `SplashScreenModel`, should use the plain `SerializedName` annotation under its real name. JSON field mapping, defaults and Parcelable behaviour must stay exactly the same, so that parsing the server responses is unaffected.

Right now `SplashScreenModel` imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property is tagged with `@c_2("...")`, for keys such as "ads", "affiliation_version", "fb_ad_status", "splash_loading_time" and "update_prompt". Because an import alias is purely a compile-time name, Gson already sees a real `SerializedName` on every field, so behaviour is correct. The trouble is readability and consistency. The name `c_2` is unclear, says nothing about what it does, and does not show up when anyone greps for the annotation.

The same pattern runs through the other model classes: `SelectStateClass`, `FulePriceModel`, `TempChallanModelClass`, `StateDetail`, `Data`, `LanguageDetail`, `KeyFeature`, `ModelImage`, `Overview`, `ModelColor`, `Offece`, and the chat-support `MessageWrapper` and `ChatHistoryResponse`. `CarHomeModel` uses a different alias, `JsonField`. I want one convention everywhere, so I am fixing all of these files together rather than only this one.

The approach is to drop the alias and import `SerializedName` directly. Then every `@c_2(...)` (or `@JsonField(...)`) becomes `@SerializedName(...)`, keeping each string argument character for character. I could keep one alias and just rename it to something readable. But any alias still differs from how Gson is normally written and still hides the annotation from searches, so the direct import is the cleaner choice. I am not touching property names, types or defaults. For example, `splashloadingtime`, `backdrop_time` and `webview_load_time` stay at their default of 1000, and `status` keeps its default of true. The `@Keep` annotation and the Parcelable implementations also stay as they are.

The main risk is a typo when rewriting the JSON keys. A changed key would quietly turn into a default value on parse, because the fields have defaults and Gson will not complain. I need to check carefully that each key string is preserved, especially the irregular ones like "fb_native_banner_ad", "conversationId" and "state_city". I also have to make sure no file ends up with both the alias and direct references, or with a leftover `c_2` usage that would no longer compile. A project-wide search for `c_2` and `JsonField` after the edit should come back empty. Other files may also use these aliases, and those still need a look.

ProGuard/R8 behaviour should not change, since the annotation class is the same. Anything that relies on `@Keep` or keep rules for `SerializedName` keeps working. I should still confirm that the keep rules do not mention the aliases by name. They probably don't, since aliases do not exist in bytecode.

For testing, a round-trip test makes sense. Parse a representative splash JSON payload into `SplashScreenModel` and assert that each mapped field picks up its value, not its default. Do the same for at least a couple of the other models, such as `ChatHistoryResponse` with "conversationId", and `Offece` with "offence_name". A test that builds a release variant with minification would also confirm that the field mapping survives shrinking.